The body map fragment still uses opaque, unclear names: its subscriptions are typed as `c_2` from `l6`, disposal goes through `c_2::d`, and it reads `areaFull`, `selectedMuscle.g()` and `detailMuscle`. Other screens now use the plain RxJava 3 `Disposable` and the renamed view-model members. This fragment should match them, so that it compiles against the updated view models and reads clearly. Its behaviour should stay the same: a faded full-body backdrop, and the muscle selection forwarded until the view is destroyed.

Today the fragment keeps a list typed as `c_2`. It has a private `disposedBy` extension on that type and calls `c_2::d` on each entry in `onDestroyView`. In `bindBodyMap` it reads `BodyMapViewModel.areaFull` to set a faded full-body area at 0.2 alpha. In its view setup it subscribes to `viewModel.selectedMuscle.g()` and forwards each value into `selectionViewModel.detailMuscle`. The matching view models, the `DisposableHolder` interface, `MainActivity` and `MuscleDetailFragment` are moving to `io.reactivex.rxjava3.disposables.Disposable` and readable member names. So this file needs the same treatment: `Disposable`, `Disposable::dispose`, `fullRect`, `selectedMuscle.optionalSubject`, and `selectionViewModel.selectedMuscle::onNext`.

I could make the fragment implement `DisposableHolder`, as the other screens do. I'll keep the local list and the private extension for now, because this is a renaming pass and I don't want to change its structure. One caveat: `onDestroyView` disposes every entry but never clears the list. A recreated view therefore adds to the old entries, and the next dispose reaches them again. That needs a look. I also still need to confirm that `optionalSubject` emits the same optional type that `selectedMuscle.onNext` accepts. A test should check that a selected muscle reaches the selection view model, and that after `onDestroyView` nothing more is forwarded.